Every download adapter spells out the same login rule inline: downloads proceed when login is not required or the user has logged in successfully. The copies are spread across many list adapters and drift easily. We want one shared definition so the rule lives in one place and reads the same everywhere.

In RankingNewGameAdapter, when a row binds with status 1 or 3, it checks `ah.h()`, which is probably the WiFi check. It also checks `!BaseApplication.isNeedLoginDownload || at.a().f(PrefKeys.LOGIN_SUCCESS)` before saving the record as status 1, clearing the WiFi wait to 2, and resuming. GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, WelfareAdapter and the others repeat the same expression. Some call the preferences helper `at.a()` and others `SPUtils.a()`. It is unclear whether those are the same class, but the logic is identical.

I'll add a static `BaseApplication.loginAllowsDownload()` that returns exactly that disjunction. Then every call site in this adapter and the others can switch to it. The WiFi check stays outside, because it differs per adapter (`ah.h()` here, `NetworkUtils.h()` elsewhere). The behaviour must not change. A test should pin down all four combinations of the flag and login state: when login is not required the result is true; when it is required, the result follows LOGIN_SUCCESS. The adapters not shown still need the same replacement.